The fragment that shows a single Mub post's detail is called FeedLoader. It does not load a feed: it renders one article, shows its banner ad and reports to a ContentListener. The misleading name confuses anyone reading the detail activities or the preference and runnable dispatchers. Give it a name that matches its role.

FeedLoader extends RelatedPostsFragment. MubPostDetailExoActivity and MubPostDetailWebActivity both create it and put it in content_frame, and both implement its nested ContentListener. The dispatcher classes also depend on the type. In this file, PreferenceChangeListener has a constructor that takes a FeedLoader and sets caseIndex 12, and case 12 casts target back to FeedLoader so it can react to is_temporary_hide_banner. SwitchRunnable does the same with kind 24 to call loadBannerAd. So the rename reaches every import, cast and constructor signature that names the class. I am leaving the constructor parameter name feedLoader alone for now.

This is a pure rename, so the case indices, the key check and the banner logic stay the same. A test should confirm that a PreferenceChangeListener built from the fragment still reaches case 12 and toggles the banner when is_temporary_hide_banner changes. Any remaining string or reflective references to the old class name, such as in layouts, proguard rules or fragment tags, still need a look, because the compiler will not catch them.